The shared DOM helper that every XML serializer uses exposes its operations under single-letter names. Calls like `DomHelper.f`, `b`, `k`, `q` and `h` say nothing about whether they write text, write a nested object, look up a child element or read a boolean. Code such as `BasicRoutingState`, `Destination` and `Buddy` is hard to read and easy to get wrong, and comments have to explain which letter does what. The helper's operations should have names that say what they do, and every serializer should use them. What gets written and parsed must stay exactly the same.

In `BasicRoutingState`, the write path emits up to four optional children, all in the basicRoutingState namespace. It uses `DomHelper.f` for the nested `forwardState` and `DomHelper.b` for `overflowType`, `dnd` and `associate`. `readFields` uses `k` to find the `forwardState` child, `q` to read the two string fields and `h` to read `dnd` as a boolean. Elsewhere, `a` and `e` are the same write operations without the namespace argument, `c` writes a list and `i` returns a child node list. The letters hide a simple structure: text versus nested object, each with and without a namespace.

So I'll rename by meaning: `appendText`, `appendObject`, `appendList`, `childElement`, `childElements`, `readText` and `readBoolean`. The namespaced and plain variants differ only by the trailing namespace string, so I'll make them overloads of one name rather than keep two names. For example, `a` and `b` both become `appendText`, with the five-argument form carrying the namespace. Since the forms differ in argument count, passing a `null` literal as the third argument to `appendObject` shouldn't make the call ambiguous. Another option is to keep the letters and add more explanatory comments, as `Destination` already does. That only spreads the problem, and its comment that names `DomHelper.b` and `DomHelper.a` has to be reworded now anyway.

Every caller across the project has to move at once, including files I haven't opened yet, so I'll search for each old name before removing it. The null guards, the `"true"`/`"false"` literals for `dnd`, and `ForwardState.fromElement` passing null through all stay as they are. A round-trip test should pin down the contract. Serializing a `BasicRoutingState` should give identical XML, with every child carrying the basicRoutingState namespace and null fields left out. Parsing that XML back should restore the same values, including a missing `forwardState` staying null.